The ranking feature has no automated coverage. Nothing checks that the result screen asks for a player name once, rejects an empty name, and then goes straight to the ranking on later taps. Nothing checks that the ranking dialog's tabs list the submitted score, that an unreachable server produces a Toast and an empty list rather than a hang or crash, or that the close button works. I want a Robolectric test that drives this whole flow against a real local HTTP server, so regressions in networking, threading or dialog wiring are caught.

The existing MainActivityTest drives the game through the pump helper and checks dialogs with ShadowDialog. sharedText, for example, taps the share object and reads the last URL loaded into the dialog's WebView. Nothing exercises the ranking object, ObjData.R, on the result screen. That path has the most moving parts: a name-entry dialog with validation, a ranking dialog with several tabs, and network calls whose results come back to the main thread.

To test it honestly I want a real HTTP endpoint rather than a mocked client. RankingServer looks like it serves that purpose, since its server field exposes getAddress and stop. I will construct it with port 0 so the OS picks a free port, then point Global.ranking_url at the loopback address on that port. Whether its constructor and in-memory storage behave as I assume still needs a check in its own source.

Asynchrony is the tricky part. The fetch runs off the main thread, and the adapter fill or Toast is posted back, so a click followed by an immediate read would see an empty list. I will put the waiting logic in a helper, rows, that records the current ShadowToast.shownToastCount and clicks the tab. It then loops at most 250 times, sleeping 20 ms and idling the main looper, until the list adapter is non-empty or a new Toast appears. It flattens the adapter's items into a pipe-separated string so one assertEquals covers both content and count. The loop is bounded so a broken server fails the test instead of hanging it. Stopping on a Toast matters for the failure case, where the list stays empty by design.

The test sets m_score to 7, posts EV_ResultStart, and taps R. In the name dialog I click button1 with an empty field and expect the dialog to stay open with an error on editText1. Then I type "Usagi" and expect the dialog to close. A second tap should open the ranking dialog directly, which I confirm through the presence of listView1. I click imageButton2, imageButton1 and imageButton3 in turn, and each should show "1. Usagi 7|". Next I stop the server and click imageButton3 again. It should give an empty string and exactly one extra Toast, which distinguishes a reported error from a silent timeout. imageButton4 should dismiss the dialog. Finally, after pump.back and a fresh tap, imageButton2 should still show the row. This tab is probably the local one, since it must work without the server. The exact mapping of buttons to tabs is worth confirming against the layout.

The many id lookups would be noisy written out in full as jp.co.weldero.app.common.R.id, so I will import that id class once. I will shorten the webView1 reference in sharedText to match. New imports are Looper, EditText, ListAdapter, ListView, ShadowToast and the ranking server class. No production code needs to change for this.

Edge cases I am relying on are these. The empty-name click must not submit anything. Registration must happen only once, so the second tap skips the name dialog. Toast counting is relative, so earlier Toasts in the test do not interfere. The last check reads the ranking from the latest dialog after going back, to confirm that reopening creates a usable dialog rather than reusing a dismissed one.